The flash-link pairing screen should keep working against the headset manager's current version-query API. Right now it asks for versions by a name that the manager's interface no longer matches, so the screen does not build. Both icon-update paths, the default one and the black-headset one, still need the firmware version to pick the right icon.

In `BluetoothFlashLinkActivity`, two places ask `HeadsetManager.getInstance()` for versions through `getFirmwareVersion`. Each passes a three-argument callback `(hwVersion, fwVersion, seVersion)` and wraps the work in `runOnUiThread`. One is the first path. The other runs when `getHeadSetType()` is `HeadSetType.black`, after the left black bond icon is set. Each callback skips `fwVersion` when it is empty or "NA", and tries to parse it as an integer inside a try block. I only need to point both calls at `requestVersions`. The lambdas, the checks and the posting to the UI thread stay as they are.

I could keep a `getFirmwareVersion` alias in the manager instead. I'd rather not, because two names for one query invite drift. I still need to confirm that `requestVersions` takes a callback with the same three parameters in the same order, or `fwVersion` would silently read a different field. I also need to search for other callers of the old name. A test should pin down three outcomes for both the default and black paths. A numeric firmware such as "95" swaps the icon. "NA", an empty string or a non-numeric value leaves the current icon alone. The update happens on the UI thread.